When the app-update check succeeds, the log message sent to Unity always reports availability code 1003, whatever the Play update info actually says. The Unity side needs the real availability value so that its logs show what the check found. Otherwise update problems can't be diagnosed.

In the onSuccess callback for AppUpdateInfo, the Android log line already prints appUpdateInfo.updateAvailability(). The UnitySendMessage call to GameManager's OnAppUpdateLog, however, formats "SuccessReceived : AvailibilityCode=" with a hard-coded Integer.toString(1003). So Unity always sees 1003, even when no update is available or one is in progress. That value probably dates from testing the flexible-update path. The comment below the call also mentions Unity receiving 1003 when only a flexible update is allowed, which makes the constant easy to confuse with a real result.

The fix is to pass appUpdateInfo.updateAvailability() into the Unity message, matching the Log.e line. The message prefix stays the same, so any Unity-side parsing of "AvailibilityCode=" should still work. That parsing still needs a check, because it may assume one fixed value. The later branches that decide between immediate updates and the 1003 signal stay as they are. A test should stub each updateAvailability result and check that the logged code matches that result.